ImageDownloader has two problems with image sensor and clip thumbnail requests. A failed byte-array decode can crash when no cache file was created. Views with pending requests are not cleared correctly when requests finish, which probably blocks or misroutes later downloads for those views. Both should work reliably.

When decoding fails, the request classes log "Failed to decode byte array" and then call mmFile.delete() without any check. mmFile is probably only assigned when the bytes were written to disk, so a null there throws a NullPointerException right in the failure path. I'll guard both delete calls with a null check and leave the logging as it is. Both request classes have the same pattern, so both need the fix.

The pending-request bookkeeping is also mismatched. The image sensor request's doRequestFinished is empty, so its mmImageView never leaves mImageSensorViewsWithPendingRequests. The clip thumbnail request removes mmThumbnail from that sensor set when it should remove it from mClipThumbnailViewsWithPendingRequests. Each class should clear its own set. Tests should check three things: a decode failure with a null file does not throw, a finished sensor request frees its view for a new request, and a finished thumbnail request clears the thumbnail set.